The referral friend/hospital list view still imports SectionInfo from the doctor_im entity package, while the rest of the code is moving to the docselector SectionInfo. Its method name showOtherFriendList is also unclear. Both should line up with the other referral and IM code so it compiles consistently.

FriendHospListView imports SectionInfo from doctor_im.entity. ReferralApi, DocImCdmnApiManager and IMGradeASFriendAdapter are all switching that import to docselector.entity.SectionInfo. If this view kept the old type, the sections result from ReferralApi.getSections, a BaseListEntityV2<SectionInfo>, would no longer match the view callback's parameter type. So I change only the import here and leave the method signatures that use SectionInfo as they are. The API interfaces are also moving to rx.Observable, but that change lives in the API files, not in this view.

I am also renaming showOtherFriendList to showMoreFriends. The parameter stays BasePagerListEntityV2<FriendVo>, so only the name changes. Every presenter that calls it and every activity or fragment that implements FriendHospListView needs the same rename, and I still need to find those. The compiler will flag any I miss. No behaviour changes, so a successful build of the referral module is the check that matters.